The DAO callables, including WorkPermitCallable, hold their Room query through an unclear type, y2.l_2, and release it with an opaque h() call. Anyone reading or maintaining the data layer cannot tell what the field is or what finalize does. The callables should use Room's own query type and its named release call, so the lifecycle is readable.

WorkPermitCallable keeps a y2.l_2 statement that comes in through its constructor. Its finalize method calls statement.h(), and the comment there says this releases the query once the callable is collected. The names say nothing about that. The type is really a pooled Room query, so the accurate thing is to declare it as androidx.room.RoomSQLiteQuery and call release(). A wrapper or local alias would only add a second name for the same thing. Nothing in the mapping logic, the empty-list behaviour or the constructor order changes.

This cannot be done in one file. Every callable that shares this pattern needs the same treatment: Banner, Region, Gender, Notification, VideosCategory, the salary queries and the viewed-job queries. Every DAO that builds one has to switch from y2.l_2.d(0, sql) to RoomSQLiteQuery.acquire(sql, 0), with the argument order swapped. WorkPermitDaoImpl probably builds its query the same way, so it needs checking. A test should confirm that the workpermit query still returns an empty list when the table has no rows.